The main screen tests only check view-model state, so they miss what the user actually sees. One visible bug slips through. When you tap a paid style, the offer message and its action button are filled from whatever product list is loaded at that moment. After a first start, that is the points list, so the offer reads like the points purchase. The paid-style offer should always show its own message and action, and its action should open the style packs for sale. I also want the tests to drive the real screen: styles, profile, the help and creator cards, picking a style, and buying points.

Right now `pickTheme` in `CreatorScreen`, for a paid theme, sets `offerShown`, casts `viewModel.state.productsState.value` to `Products` and hands `packs.subtitle` and `packs.title` to `ThemeLoadCollector` as the snackbar message and action label. That state is shared. On a fresh start it holds the points products, whose title is "Buy points". So the snackbar for a paid style borrows the wording of an unrelated purchase. If the state holds something other than `Products` at that moment, the cast would probably fail outright. The offer text is fixed copy, and it should not depend on which product list happens to be loaded.

The fix I prefer is to take the message and action from string resources, `main_creator_screen_paid_style` and `main_creator_screen_paid_style_action`. Another option is to load the style packs before showing the snackbar and then read their subtitle and title, but that adds a network round-trip before the offer can appear, and it still ties copy to data. `stringResource` only works inside composition, and `pickTheme` is a plain function called from a click lambda. So I read both strings once at the top of `CreatorScreen` into a pair and pass it down as a new `offer` parameter. After that, `Products` is no longer used in that file, and its import goes.

Switching the product list to style packs stays the job of the action. Tapping "Get styles" should open `PurchaseFragment` with `productsState` titled "Style packs" and dismiss the snackbar. I still need to check that `ThemeLoadCollector` does exactly that with the label it is given, rather than matching on the old product title. The `offerShown` guard keeps working as before, so a second tap while the offer is up does nothing new.

The tests in `MainScreenTest` move from state inspection to the visible screen, using the screen helper's `texts()` and `click()`. A small `shows` helper waits until a given text appears. The first-start test waits for "Cyberpunk", checks that the device id was stored, opens "Profile" and expects the generated `user-` name, the balance and "Buy points" on screen. It then returns to "Researcher" and sees "Discover". A creator test taps the describe-your-image card and "How to create" to get `CreatorBottomSheet` and `HowCreateSheet`. It also picks "Watercolor" and checks `themeState`.

The paid-style test is the one that pins the bug. It taps "Cyberpunk", waits for the resource message (probably "This style comes with a style pack"), taps "Get styles", and asserts the purchase sheet, the "Style packs" title, and that the action label has gone. A points test blanks `productsState` to an empty `Products` before tapping "Buy points". That proves the button loads the points list itself and does not rely on leftovers from startup.